The three home-page pictures (xiu1, xiu2, xiu3) are loaded through a Picasso call chain that ends in an unclear method, `e()`, which is not part of Picasso's documented request API. Each image should scale to fit inside its resize bounds without cropping or distortion.

Right now each image is resized to half the screen width. xiu1 gets the full screen width as its height, and xiu2 and xiu3 get half. Then `e()` is called before `into`. I can't tell what `e()` means or whether it resolves against the Picasso version we build with. The nearby adapters have the same problem: `.b(w, h)` is used where `resize` is meant, `.a(...)` where `transform` is meant, and `EventBus.a().d(...)` where `getDefault().post(...)` is meant. So the whole call-site sweep has to move to the named API, and I still need to check the files I haven't touched yet.

For the home page I'm choosing `centerInside()`. The comment describes xiu1 as a tall slot next to two square ones, and the pictures should keep their aspect ratio and show in full rather than be cropped. `centerCrop()` would cut off content, and leaving `resize` on its own would stretch the image. Picasso only accepts `centerInside` after a `resize`, and every call here has one. Odd screen widths just truncate under integer division. Testing should confirm the fragment compiles and that each bitmap stays within its target size with its ratio kept.